On the game-type screen that opens from the main drawer, a logged-out visitor who taps any provider gets the log-in sheet, even for a plain slot provider whose games anyone may browse. Home's provider grid only asks for an account when the provider needs one, so the two screens behave differently. Visitors should be able to open an ordinary provider's game list from the drawer and only be asked to log in when they tap a game. Providers that need an account should still show the log-in sheet first.

Today the vendor branch in VendorStateObserver, case 18 on a GameListViewModel, checks only vm.isLoggedIn. If the user is not logged in, it fires vm.startNewGame, which raises the log-in sheet. Only a logged-in user gets to the GameProviderModel built from vm.gameType and vm.providers. Per the old comment, every provider of a game type needs a logged-in user. That blanket rule is the cause: it ignores whatever the provider itself says.

Home's grid, through callback/ActionConsumer 2, already decides per provider. Login is needed when the provider is directLogin or requiredAuth, when the type is "live-dealer", or when the wallet is "abs_wallet". Copying that exact condition into the vendor branch keeps the two entry points in step, so a visitor sees the same rule wherever they pick a provider. I read the provider by the tapped index from vm.providers and move the read of gameType above the check, because the live-dealer test needs the type. I could drop the guard and let the game screen ask later, but direct-login and auth-required providers have to stop at the sheet before anything opens, so the per-provider condition belongs here. Dropping the guard would not do that.

Edge cases: vm.providers may not be loaded, or the index may miss. If they are not loaded, the provider is then null, so needToLogin falls back to the type check rather than crashing. A logged-in user takes the else branch as before, whatever the provider flags say.

Most of the work is in GameVendorTest. The existing drawer test already walks from MainActivity through the drawer's Slots row into GameVendorActivity. The logged-out test needs the same walk, so I pull it into a private helper, slotsFromDrawer, that returns the built vendor activity. The first test then just calls it. The logged-out test used to launch GameActivity directly with gameIntent("slot", "megaslot"), which skipped the vendor screen and so could never catch this bug. It has to go through the real tap now.

For a visitor the vendor screen probably needs a session currency before it lists providers. So I fetch api/app/master-data?lang=en, parse it with Gson into JsonMasterData, and pick the MYR entry with selectedLanguage set to "en". I set that as the currency on the SessionManager from Koin's GlobalContext. If the providers do not show without it, the test fails with a clear message rather than a null.

The test should pin down both sides of the rule. Tapping "Pocket Slots" must show a LoginFragment in the vendor's fragment manager; I expect the test server marks it as needing an account, and that is worth confirming. Tapping "Mega Slots" must then start GameActivity from the vendor. The rest of the existing test follows from there: the game list shows "Lucky Seven", a game tap asks a logged-out user to log in, and the member's session opens once they do. The second tap happens while the log-in sheet is still up, and it should still reach the row, since the test finds it through rowWith on the providers list. Live-dealer and abs_wallet providers are not covered by this fixture. They probably deserve their own case later.